The Checkbox and CheckboxRow composables no longer build against the current theme and Material setup. They import the colour-flag local from a location that has moved. Their fallback colours come from a helper that no longer fits. The toggle's ripple relies on a deprecated Material call. Neighbouring UI files have the same kind of stale references. I want these checkbox composables to compile cleanly again and keep their present look and behaviour: a themed border brush when the theme flag is on, stock Material checkbox colours otherwise, and the same unbounded 24dp ripple.

Today both `Checkbox` and `CheckboxRow` pick their default `CheckboxColors` by reading `LocalColors.current`, imported straight from `app.theme`. When that is true they call `rememberBorderBrush()`. Otherwise they call `rememberColorScheme()` from `app.ui.input.RenderHelper`. The clickable path wraps the box in `toggleable` with `rememberRipple(bounded = false, radius = 24.dp)`. `LocalColors` now lives under `ThemeLocals`; other files already read it as `ThemeLocals.LocalColors`. `rememberRipple` is deprecated in favour of `ripple`.

I'll import `LocalColors` through `ThemeLocals` and switch to `ripple` with the same `bounded` and `radius` arguments, so the indication should look the same. For the fallback colours I could try to repair the `RenderHelper` import. Material's own `CheckboxDefaults.colors()` already returns `CheckboxColors` and needs no custom helper, so I'll use it. That covers the flag-off case. I'm leaving the `rememberBorderBrush()` branch alone, but it probably still needs a look to confirm it returns `CheckboxColors` and not a brush. Both default parameters have to change together so `Checkbox` and `CheckboxRow` stay consistent.

Related files need the same kind of fixes. The top bar changes its `LocalColors` import and its default content padding. `SettingsRow` reads `LocalOtgShapes` directly and uses `MaterialTheme.shapes.extraSmall`. A test should render the checkbox with the flag both on and off, and check that a clickable instance still toggles with `Role.Checkbox`. It should also check that a null `onCheckedChange` stays display-only.